The parameter names in the ConfigurationManager interface do not describe what the arguments are. In particular, the booleans on the XML apply and merge methods are named "restart" and "preserveThis". Callers and implementers get misled about what they pass in. The names should state the real meaning of each argument.

Right now ConfigurationManager declares three methods whose parameter names hide their purpose. getXMLConfigSnippet takes a Set<String> called properties, but it probably acts as a limit on what the snippet includes. applyXMLConfiguration takes the XML plus a boolean called restart. mergeXMLSnippet takes name, parameterMap and preserveThis. Judging by how the arguments are meant to be used, the first is the XML configuration text, the map renames entries, and both booleans decide whether processors that aren't available get ignored. So I'm renaming them to limit, xmlConfig, renameMap and ignoreUnavailableProcessors.

This touches names only. The types, order and throws clauses stay exactly the same, so binary and source compatibility hold and no call site needs to change. I still need to check the implementing classes and align their parameter names and any Javadoc, so the misleading wording doesn't live on in the implementations. Since behaviour doesn't change, no new test is needed. The existing tests just have to keep compiling and passing.